The proposals list adapter no longer builds. ProposalState has moved to the API model package, the generated row binding class is now ProposalItemBinding, and offers expose their bookability through availableForBooking rather than isClickable(). The adapter needs to follow these renames so the proposal tabs compile and keep showing the "not clickable" overlay correctly.

Right now the adapter imports ProposalState from the old data.v2.entity package and inflates rows with ItemProposalBinding. Neither of those exists under those names anymore. In onBindViewHolder it shows the notclickable_bg overlay when offer.offer.isClickable() is false and the proposal state isn't ACCEPTED. The model now exposes availableForBooking, so I'll swap that in and keep the condition exactly the same: the overlay is shown when the offer is not available for booking, unless the proposal is already accepted. The comment above it still holds. onCreateViewHolder just needs the new ProposalItemBinding.inflate with the same arguments. ProposalViewHolder takes that binding, so its constructor type probably needs a look too.

This is part of a broader sweep to the api.model package and the renamed binding and presenter APIs, so the list fragment, the count presenter and the module move alongside it. A useful test would bind an accepted proposal whose offer is unavailable and check the overlay stays hidden, then bind a pending one and check it shows.